The launch-from-other-app activity and several neighbouring classes still call Kotlin runtime helpers through unclear short names (ipj, ipq, ipv, iqe, iqw) in the unnamed package. A reader cannot tell that these are an equality check, a property reference or a read-only delegate. The code should use the standard Kotlin runtime types and methods under their usual names. That makes the code readable, keeps it consistent with files that already do this, and lets it build against the ordinary Kotlin stdlib. Behaviour must not change.

Today this activity holds its progress layout in a field typed iqe, filled by ButterKnifeKt.bindView. It also builds a static delegates array of iqw from ipv.a(new ipq(ipv.a(...class), "progressLayout", "getProgressLayout()Landroid/view/View;")). In onCreate it checks for the SEND action with ipj.a. From how they are used, these names probably match ReadOnlyProperty, KProperty, Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. Other files being converted at the same time use the same pattern with these exact kotlin.* names, apart from ReadOnlyProperty, which none of them uses. BuddyDetailPresenter builds its $$delegatedProperties the same way, and OAuthError and MediaUriResolver turn ipj.a into Intrinsics.areEqual. That gives me the mapping.

I am swapping imports and types one for one rather than rewriting the delegate or the equality check as plain Java (a direct findViewById, or a null-safe equals). That keeps the property metadata array and the delegate wiring the same, so bindView and getProgressLayout keep working exactly as before. The property name and JVM signature strings stay exactly as they are, because the runtime uses them when reporting a view that fails to bind. The intent-action check still passes the literal first and the possibly-null action second, so a null action still compares false.

Before this builds, I still need to check that ButterKnifeKt.bindView's return type is now declared as ReadOnlyProperty, and that getProgressLayout reads through the delegate using the KProperty type. A check should confirm that a SEND intent with a stream extra still takes the async path, and that every other intent still goes through handleIntent and finishes at once.